The listener and receiver classes that serve the pay-method screen keep their reference to PayMethodChoiseFragment in a one-letter field named `f`. The balance toggle, the confirm button, the amount watcher, the method-list click handler and the red-pack receiver all read it this way. Code like `f.moneyV` or `f.balance` is hard to scan and easy to confuse when reviewing payment logic. These helpers should name what they hold so the payment code reads plainly. How the screen behaves must not change.

Each of these small classes, PayBalanceClickListener among them, takes the fragment in its constructor and stores it as `private final PayMethodChoiseFragment f`. Every statement then reaches through `f`: `f.ivPayBalance`, `f.moneyV`, `f.balance`, `f.tvPayBalanceMoney`, `f.llPayMoney` and so on. The logic itself is fine. In the balance listener, `on` flips the selection. The amount field becomes non-focusable and shows a toast on click while balance pay is on. When `on` is true, the split is `Math.min(fragment.balance, pay)`, and the money row and the pay-way row become visible. The only problem is that `f` says nothing about what it is.

I'll rename the field to `fragment` to match the constructor parameter. That means the constructor assignment has to become `this.fragment = fragment`. A shorter alias like `frag` or a local copy inside `onClick` would also work, but matching the parameter name is the obvious choice and keeps the constructor symmetric. The same rename goes into PayConfirmClickListener, MoneyTextWatcher, RedPackReceiver and PayMethodItemClickListener, so the pattern stays uniform across the package.

This is a mechanical rename of a private field, so nothing outside these classes can refer to it. The one risk is missing an occurrence, including the one inside the lambda passed to `setOnClickListener`, which captures the field for `getContext()`. Compilation will catch any leftover `f`. No new tests are needed. If there are existing checks on the balance split text, the confirm paths with and without a selected method, and the red-pack state, they should pass unchanged.